Several data binding classes check for the view model with a hard-coded variable id of 4 in setVariable. If the generated id for the `vm` variable is ever assigned differently, setting the view model silently fails: setVariable reports false and no view model gets bound. The check should follow the actual id of the `vm` variable.

SearchBinding.setVariable compares variableId against the literal 4. It casts the value to SearchViewModel and calls setViewModel only for that id, and every other id goes to the else branch. That literal only happens to equal the generated id for `vm`. The BR constants are regenerated whenever binding variables are added or renamed. After that, callers that pass BR.vm would miss this branch, and the binding would quietly stop receiving its view model. The fix is to compare against BR.vm itself, imported from com.prilenex.edu.BR, so the check cannot drift. The cast and the else path stay as they are.

The same literal appears in many sibling bindings, such as SearchBinding2 and SearchBinding3, the login bindings, MainTabBinding and FragmentHostBinding3. They all need the same edit, or the mismatch just moves elsewhere. Some comments still mention "id 4" and should probably be reworded. A test should call setVariable(BR.vm, a SearchViewModel) and expect true with the view model set. It should also check that an unrelated id still returns false.